The "more rank" event is posted with a bare literal 85 in several places: the city page's click handler and the home menu rank layout's "more" button and Leader-link menu item. A reader cannot see what 85 means. Senders can also drift from the handler's code. These posts should use one named event code from the shared constants.

In CityFragment, a click listener builds an EventModel, sets what to the literal 85 and posts it on the default EventBus. HomeMenuRankLayout posts the same 85 in two places. One is its "more" click. The other is a menu item whose isRelation is 1 and whose link contains the Leader scheme. The comment there says both are meant to reach the same handler. That only holds because the same number is typed in each place, which is fragile. I'll add or use a shared constant, EventKey.CODE_MORE_RANK, in com.alreto.constant, and import EventKey where needed.

The value must stay 85. The receiving handler is elsewhere and probably still compares against 85 or its own constant, so that needs a look. It should match the same key. The refresh-gated navigation after the post is left alone. A test should check that each click posts an EventModel whose what equals 85.